The VisualizeProduct activity is full of bare numbers that stand for framework values. There is a 0 passed to setVisibility, 160 as the baseline screen density in the dp/px conversions and the bitmap decode options, SDK levels 8, 9 and 10 when choosing a bitmap sample size, and 200 as the HTTP success code in the connectivity check. A reader has to know the Android and HTTP values by heart to follow the logic, and it is easy to get them wrong. I want each of these written as the named platform value it stands for, with exactly the same behaviour. The same cleanup is happening in the other activities.

Right now this class calls horizantal_Product.setVisibility(0), which means visible. The two conversion helpers divide densityDpi by 160f, and the bitmap loading code sets opt.inDensity to 160. It then compares the parsed android.os.Build.VERSION.SDK string against 8, 9 and 10 to pick an inSampleSize of 4. The connectivity check treats a response code of 200 as connected. Every one of these numbers is a documented constant: View.VISIBLE, DisplayMetrics.DENSITY_DEFAULT, VERSION_CODES.FROYO, GINGERBREAD and GINGERBREAD_MR1, and HttpURLConnection.HTTP_OK. The job is to swap each literal for the name that already exists. It is not to invent local constants.

I could define private static finals in this class. But the framework names already explain themselves, and the sibling activities are being changed the same way, so the platform names keep the codebase consistent. One detail matters in the density math. DENSITY_DEFAULT is an int, and densityDpi is an int too, so dividing one by the other would be integer division and would throw away the fraction (240/160 would come out as 1). I have to cast the constant to float to keep the current 160f semantics. The inDensity assignment is int-to-int, so it needs no cast. The SDK comparisons stay on Integer.parseInt of the deprecated VERSION.SDK string. Moving to SDK_INT would be a separate change, and I'm keeping this one behaviour-neutral. The if/else-if structure, which gives the same inSampleSize for all three levels, stays as it is.

This file probably needs imports for View, DisplayMetrics and HttpURLConnection. It already uses DisplayMetrics as a local type and probably references HttpURLConnection for urlc, but I still need to check which imports are present, including View. Other literals may be hiding in the parts of the class I'm not touching, and they deserve a look.

A test should pin down the conversion results. At densityDpi 240, convertPixelsToDp(150) should return 100, and the dp-to-px helper should turn 100 dp into 150 px. That guards against an accidental integer division. Beyond that, compiling and checking that the constant values match the old literals is enough.